KeepStateNavigator accepts any NavDestination in navigate and then force-casts it to a fragment destination. It also reads its commit-mode setting through the preference store, even though that setting is a remote flag. It should take fragment destinations directly and read the commit mode the way other remote flags are read, so that misuse fails at compile time and the setting comes from the right place.

Right now navigate takes a NavDestination and the first thing it does is cast it to FragmentNavigator.Destination. A wrong destination type therefore shows up only at runtime, as a cast failure. The class builds fragment destinations, so narrowing the parameter to FragmentNavigator.Destination lets me drop the cast and lets the compiler check the type. That depends on the Navigator base being generic over FragmentNavigator.Destination, which probably holds but still needs a look. AddFragmentNavigator has the same cast, so I'm narrowing its signature too, to keep the two consistent.

The commit mode currently comes from PreferenceStore.getValue(KeepStateNavigatorCommitTypeFlag.instance). I'm switching to getFlagValue(KeepStateNavigatorCommitTypeFlag) and updating the comment to call it a remote flag. I still need to confirm that getFlagValue exists for this class. The `as String` cast stays, so a non-String value still throws, and an unknown value still falls back to the asynchronous commit. A test should check that each known string picks its commit method and that an unknown string falls back to commit().